The import screen's names mislead anyone reading it. The "import all" dialog's OK button is wired to a listener named as if it cancels. A field named `mode` actually holds a count of imported items. The single-entry import method is called as if it saves many entries. Rename these so they say what they do, without changing behaviour.

In `ListImportFile2`, the import-all dialog's positive button uses `ImportCancelListener`, which reads as a cancel action but confirms the whole-file import. The field `mode` is written by `ImportAllThread` with the result of `importEntries` and by `ImportOneThread` with 1 or 0. `ImportHandler` then reads it as the number of imported items for the toast. `saveEntries` starts `ImportOneThread`, which saves only the selected entry. I am renaming rather than restructuring. The logic is correct; only the names hide it.

So `mode` becomes `importedCount` and `saveEntries` becomes `importSelectedEntry`. The listener class becomes `ImportAllConfirmListener`, which also moves its file. Every reference has to follow: `ImportConfirmListener`, both threads, and the handler's message 2 branch. The comments there need updating too. Any other callers elsewhere in the project still need a check. Behaviour stays the same, so tests should confirm that both import paths still show the same success and failure toasts.